The Twilio chat callbacks in the videocall2 package refer to the unit value through an unclear alias, `bh.A_2` and `A_2.a`, rather than Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque dependency. The callbacks should use the standard Kotlin unit type with the same behaviour.

Today `MessageSendCallback.onSuccess` declares its local result variables as `A_2`, imported from `bh`. It seeds one of them with `A_2.a`. On the path where `chatListener3` is non-null, it calls `onMessageSent()` and sets `unit` to `A_2.a`; otherwise it sets `unit` to null. The same pattern appears in `LoginCallback` and `ConversationCreateCallback`. There the value is assigned after `addListener` and `onConnected` respectively. `A_2` is evidently used as a unit marker, and `kotlin.Unit` with `Unit.INSTANCE` is the standard way to express that from Java.

I'll replace the import and every use with `kotlin.Unit` / `Unit.INSTANCE`, leaving the control flow and the null branches untouched. Keeping the aliased import would keep the unclear dependency, so a straight type swap is the clean choice. Other callbacks in the package probably use the same alias and need the same swap, which still needs a check. The `bh` reference can only be dropped once nothing imports it. A test should pin down that sending, login and conversation creation still notify their listeners, and that a null delegate or client is handled without error.